The class score screen sometimes crashes or shows stale data when it loads. The grade list, exam list and score table are filled from background threads while their adapters may be drawing them, and the pickers briefly go empty. When scores are already on screen, the grade picker chooses its highlight from the first score row's grade name; if that name is not in the grade list, the lookup index is -1 and the screen crashes. All three lists should change only on the UI thread, and the highlighted grade should be the grade the user chose.

Today `selectGrade`, `selectExam` and `selectScore` each start a worker thread that queries the database and writes straight into `mGrades`, `mExams` or `mList`. `mList` is the same instance `ClassScoreAdapter` holds, and the grade and exam adapters probably hold their lists the same way. The lists are cleared on the calling thread before the query runs, and rows are added on the worker thread. Only later does a `runOnUiThread` block call `notifyDataSetChanged`. So the list changes size while the adapter can still be drawing from it. That can lead to index errors, or to the list view complaining that its contents changed without a notification. In between, the pickers show empty.

Some logic also runs on the wrong thread. `selectGrade`'s worker calls `selectExam(mGrades.get(0))` off the UI thread, and `selectExam`'s worker reads `mExams` and `mGrades` to decide whether to call `selectScore`. Both read shared lists another thread may be changing. `selectGrade`'s UI block also has a real crash path. It takes `mGrades.indexOf(mList.get(0).getGradeName())`, passes that to `setSelectPosition`, then calls `mGrades.get(mGradeAdapter.getSelectPosition())`. If the grade name is missing from the list, `indexOf` gives -1, and if `setSelectPosition` stores it as is, `get(-1)` throws. Tying the highlight to the first score row is also indirect, because the activity already tracks the chosen grade in `mGrade`.

My fix is for each worker to read into a local list (`grades`, `exams`, `scores`) and hand it to the UI thread. There the shared list is cleared and refilled with `addAll`, right before `notifyDataSetChanged`. I keep the list instances rather than assigning new ones, because the adapters hold references to them. The follow-on decisions move into those UI blocks too. `selectGrade` calls `selectExam` for the first grade when `mExam` is empty. `selectExam` calls `selectScore` with the first exam and first grade when `mExam` or `mGrade` is empty. The nested worker threads are then started from the UI thread and see settled data. Another option is to synchronize on the lists, but the adapters read them on the UI thread without locks, so confining all writes to one thread is simpler.

For the highlight, I branch on the chosen grade. If `mExam` is empty and grades exist, the first grade's exams load as before. Otherwise, if `mGrades.contains(mGrade)`, I select `indexOf(mGrade)` and load that grade's exams. The `contains` guard means -1 can no longer reach `get`. If `mGrade` is not among the loaded grades, nothing is highlighted and no exams reload; that is better than a crash.

`selectScore` gets the same treatment: `selectClassScore` fills a fresh `scores` list, and `mList` is cleared and refilled on the UI thread. Whether `selectClassScore` clears its target list first still needs a look. With a fresh list it no longer matters, and the explicit clear makes the result exactly the query rows, ordered by `averageScore` ascending. `selectExam` still selects position 0 even when no exam is found, as before. Empty results leave the lists empty and skip the follow-up loads because of the `isEmpty` checks.

A test should check that the three shared lists are only changed on the main thread. It should open the screen with a chosen grade that is missing from the database and confirm there is no crash. It should also check that, with an exam and grade already chosen, the highlighted grade matches `mGrade` and the exam list belongs to that grade. Finally, it should confirm that with nothing chosen, the first grade and its first exam's scores appear.